In the Redis session test, the helper that stores a session under a principal name only accepts the concrete Redis indexed repository. It should accept any repository that supports lookup by index name, so other tests can reuse it with whatever repository they hold.

Right now the `save` helper in DranolorSessionRedisRepoTest takes a `RedisIndexedSessionRepository` and builds a `RedisIndexedSessionRepository.RedisSession` from `createSession()`. It then sets the `PRINCIPAL_NAME_INDEX_NAME` attribute, saves the session and returns its id. None of that needs Redis-specific behaviour. It only needs `createSession`, `save`, `setAttribute` and `getId`, and `FindByIndexNameSessionRepository` together with `Session` provide all four. Tying the helper to the concrete class means any call site holding only the interface type, for example a bean fetched by interface, would have to cast first.

I'll make the helper generic over `S extends Session`, take a `FindByIndexNameSessionRepository<S>`, and keep the session typed as `S` so `save(session)` still type-checks without a cast. That needs an import for `org.springframework.session.Session`. I'm using a type parameter instead of a wildcard because a wildcard would lose the link between the session `createSession()` returns and the one passed to `save`. Existing callers that pass a `RedisIndexedSessionRepository` should still compile as long as it implements the interface with its own session type. The current tests should pass unchanged.